When several player windows each ask for a stream password at once, cancelling one prompt can release another window's wait or act on another device's serial and encrypted password. Each pending check should cancel only its own window's wait and carry only its own device's details.

Right now StreamPasswordChecker keeps a single ManualInputCancel field, cancellation, shared across every check. Each check writes its device serial, encrypt password and wait lock into that one object. CheckPasswordTask then hands passwordChecker.cancellation to callback.onPasswordCheck. When two windows verify at the same time, the second overwrites the first's serial, encrypted password and Semaphore. A cancel from the first window's prompt then releases the second window's lock, and the first thread stays blocked.

I'll make the cancellation a local in the check method, so each call builds its own ManualInputCancel, and pass it into CheckPasswordTask through a new constructor parameter typed as CancelableCheck. The task then calls onPasswordCheck with that object and no longer reads the checker's field. I could instead add a synchronized map of cancellations keyed by handle, but a per-call object is simpler and needs no cleanup. Anything else that reads the old field still needs a look. A test should run two concurrent checks, cancel one, and assert that only that window's semaphore is released and that its serial is the one reported.